The shop home presenter, where it builds the recommend components (the carousel banners and the grid entries), uses throwaway local names like itemData1 and itemDataList1. These sit right next to the outer itemData and itemDataList, which are different things. So a reader has to work out which object is a banner, which is a per-grid image, and which is the outer component data. Please rename these locals so each name says what it holds. Behaviour must not change at all. This is purely a readability cleanup before further work in this method.

In the RECOMMEND1 branch, the code builds the outer component data in a variable called itemData and collects grid entries into itemDataList. Inside the carousel loop it also creates a ShopHomeBaseImageBannerAdapter.BannerData named itemData1 and adds it to bannerBeans. Further down, for each grid entry it creates a list of ShopHomeRecommendItemImageAdapter.ItemData called itemDataList1, filled with elements called itemData1. This happens in two places: the dataType == 0 path, which takes a single image from girdDatum.imageUrl and girdDatum.link, and the product path, which loops over tmpItemProduct. Both paths then assign the list to recommendItemData.images.

The problem is only naming. itemData and itemData1, or itemDataList and itemDataList1, look like siblings. In fact they have unrelated types and live at different levels. Someone editing this later could easily add an element to the wrong list or set a field on the wrong object, and the compiler would not catch it where the types happen to line up.

I'll rename the banner element to bannerData, which matches its BannerData type. The per-grid image list becomes imageDataList and its elements become imageData, which matches the target field recommendItemData.images. A larger refactor is tempting, for example pulling the banner and grid building into helper methods or reusing a single image-list builder for both grid paths. But that touches control flow and the continue in the dataType == 0 branch, and the request is strictly no change in behaviour. I'm also leaving alone the neighbouring oddities I notice: the unused String type in the banner loop, the unused productType in the product loop, and the girdDatum spelling. Each of those deserves its own decision rather than being slipped into a rename.

The edge cases are about scope collisions. imageDataList and imageData are declared in two separate blocks, the dataType == 0 block and the block under NullUtil.notEmpty(tmpItemProduct). They don't overlap, so reusing the names is legal. I still need to check that nothing in the enclosing method already declares a variable called imageData, imageDataList or bannerData, because Java forbids shadowing a local. Every use of the old names inside those blocks has to move over as well, including the add calls and the final assignment to recommendItemData.images. No other file refers to these locals, so nothing else needs updating.

Because the change is behaviour-neutral, the useful test pins down the output of this conversion rather than the names. Given static data with carousel entries, a dataType 0 grid entry and a product-backed grid entry, the bannerItems should carry the same imageUrl and routerUrl values. The images lists should hold the same id, title, imageUrl and routerUrl values in the same order as before. If such a test already exists it should pass unchanged. A clean compile already confirms the renames are complete.